Whether the app counts as paid is a static test flag that leaks from one test to the next. Every test class that sets it must remember its own cleanup hook, or later tests quietly run as paid. Each freshly started app in a test should begin unpaid on its own, without per-class cleanup.

Right now this test class carries an @After method, unpaid(), that sets AppDriver.Billing.paid back to false. Its comment says AppDriver's resetter is not called for a shadow named in robolectric.properties. The level-end tests have the same hook. This cleanup is repeated in each class and easy to forget, so I want the driver itself to start from unpaid whenever a new AppDriver is built. That probably means the constructor resets the flag, which I still need to confirm in AppDriver. Once that holds, both @After hooks and their org.junit.After imports can go.

The catch is ordering. In everyLevelReachesItsBossAndIsFinished, paid is set to true before the loop, and the driver is only created inside the loop when level == 1. If construction clears the flag, that test would run unpaid. So I create d before setting paid, and the loop only calls d.restart() for levels above 1. A restart must keep paid true across levels 2 to 9. The new test classes should then start unpaid without any hook: locked planes must stay locked in a fresh run.